The startup playlist sync does not work: its inserts into the Room database go through an unclear helper, `androidx.room.util.a.b`, which the Room library in use probably does not provide. Each device playlist and its songs should be stored in the app's database on first start.

In syncPlaylists, each playlist is inserted by casting playlistDao to zo1 and passing its database, `false`, `true` and an sk block to `androidx.room.util.a.b`. The result is cast to Long, and -1 means the playlist was not inserted. Each song is inserted the same way through m24 and a g84 block, inside a try/catch. The sk and g84 blocks take a SQLiteConnection and call the DAO's insert adapter, which matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. So the cause is probably only the helper's name. I keep the arguments as they are, not read-only and in a transaction, and call `androidx.room.util.performBlocking`. Rewriting the DAOs would be a larger change with no clear gain.

The -1 check for an already stored playlist and the catch around song inserts stay as they are. A Robolectric test should add two MediaStore playlists, "Rock" with songs 7 and 8 and "Jazz" with song 9, then start MainActivity and wait for the `has_sync_playlist` flag. It should then check that the Playlist table holds both ids and names and that the Song table links 7 and 8 to Rock and 9 to Jazz.